Product custom fields cannot currently be handed between Android screens or kept across recreation, because ProductCustomField cannot be bundled into an Intent or saved state. The product and picture-editing screens are being reworked, and they need to pass these fields, including any attached local file, without fetching them again from the database or reaching for a global holder.

Right now ProductCustomField is a plain ORMLite entity with id, name, value, type and localFile, plus getters and setters. It has no way to travel through a Bundle, so a screen that needs one has to re-query or share state some other way. I'll make it Parcelable. I'm choosing that over Serializable because it is the usual Android route and avoids reflection. Because I'm adding a Parcel constructor, the class would lose its implicit no-arg constructor, and ORMLite needs one to build rows. So I'm writing an explicit empty public constructor.

The parcel constructor must read fields in exactly the order writeToParcel writes them: id, name, value, type, localFile. readString and writeString handle nulls, so an empty value or a missing localFile is fine. The CREATOR has to be public static final. Any other persisted fields of the entity that I leave out of the parcel will come back as defaults, so I should check that set. A test should write a fully populated instance and one with nulls to a Parcel, rewind it, read it back, and confirm every parcelled field matches.